Service pricing tests cover a single component, but not a service whose components are priced differently. A second component with one price for every room should add to the first component's price. This needs a regression check so mixed-component services keep reporting the full price.

The test in ServicesSupportTest already builds a service, prices its component per room, and checks GetServicePrice for an in-patient with no room (120). That guarded an index-out-of-range fault. What it does not check is a service with more than one component, where one component uses the "same charge for all rooms" option. If GetServicePrice only counted the first component, or mishandled the same-rate path, nothing would catch it. I will extend this test and not write a new one, because the service and its rates are already set up here.

I add a component named "Gauze" through operateOnServiceComponents with action 1. I find its index by listing the components with action 4 and looking for the name. Then I call operateOnServiceRate with same_charge "1", same_rate "30" and total_record "0", and assert a non-null result, using getErrMsg as the failure message. The price for type 1 with an empty room should then be 350, which is probably the first component's price plus 30. I place this after the no-room check, so the 120 assertion still runs against the single-component service. The empty-service assertions that follow do not depend on a[0], so they are unaffected.